Across the connection-related screens, the callback that starts the demo simulator is named as if it were the real connect action. Meanwhile, the actual Bluetooth connect goes through a separate permission-request callback. That naming makes it easy to wire the wrong action to the «Подключить» or «Демо» buttons. The demo callback should be named for what it does, everywhere it appears.

In FreezeFrameRoute, a remembered lambda called onConnect calls viewModel.connect(true), the demo simulator. It is then passed as onConnectDemo to FreezeFrameScreen, while the real connect comes from onRequestBluetoothConnect. So the local name says "connect" but the value goes into the demo slot. BcmComfortScreen and CvtScreen have the same mismatch in their parameter lists, and NotConnectedBanner receives onConnectDemo = onConnect. The same name means the Bluetooth path in one place and the demo path in another, and that is what invites miswiring.

I'm renaming the local and the parameters to onConnectDemo so they line up with NotConnectedBanner's own parameter name. The other way round, renaming the banner's parameter, would spread the ambiguity instead of removing it. Because these are named-argument call sites, every caller has to move together: CvtTab, ConsultDiagBcmComfortContent, and probably others that still need a check. I'm keeping the remember keys as they are so the callback identity stays stable. There is no behaviour change, so the compiler is the main check. A UI test could confirm that the «Демо» button calls connect(true).